The notebook dashboard activity no longer builds. Several calls use short member names that nothing in the project declares, two badge counts are read from properties the filter view model probably does not have, and a few values are handed to the navigation adapters and the state spinner with types they do not accept. Because of this the notebook dashboard cannot be built or tested. The activity should compile against the real APIs and behave as its comments describe: drawer, search restore, filter and cart badges, and bottom navigation selection.

Today the activity calls members I cannot resolve and whose names are unclear. `searchView?.t(wordSearch)` is meant to put the saved search word back into the expanded search view. `binding.drawerContent.o()` and `d()` in `handleIntegratorNavigation` are meant to check whether the drawer is open and close it. The badge code reads `filterViewModel.badgeFilterCount` and `badgeCartCount`, but the filter view model here probably exposes these counts as `badgeFilterValue` and `badgeCartValue`, so those reads fail too. The sibling invoicing activity is being fixed in the same way: its drawer calls become `addDrawerListener` and `closeDrawers`, and its badge reads are switched to real property names on its own view model.

For the search view I use `setQuery(wordSearch, false)`. Passing false restores the text without submitting it, which fits the comment about repeated menu rebuilds not resetting the query and fits the `clearFocus()` call that follows. Submitting would start a search again on every rebuild where the shown query differs from the saved word. For the drawer I use `isOpen` and `closeDrawers()`, which matches what the invoicing activity's back handling does. The badge logic stays as it is: a filter count of zero or less blanks the text, and a cart count of zero or less sets "0" and hides the view.

The type problems come next. Both `LeftNavigationAdapter` and `BalanceStatisticAdapter` probably take an `ArrayList` in their constructors, so the empty `mutableListOf()` arguments become `arrayListOf()`. `rvBottomNavigationAdapter.items` probably has the type `ArrayList<Any>`, so I assign a copy, `ArrayList<Any>(listItemBottomNavigate)`, the same way the invoicing navigate listener does. A copy means the adapter holds a snapshot of the list. Here that is fine, because the assignment happens after the selection flags are set and right before `notifyDataSetChanged()`, so the selected item is still drawn. It does mean any later change to `listItemBottomNavigate` needs the assignment made again. The state spinner from `binding.stateBinding.spinner` is probably typed more generally, so it is cast to `AppCompatSpinner`. That cast only holds if the layout really inflates an `AppCompatSpinner` or a subclass of it. I need to check the state layout, because a plain widget there would throw when the screen opens.

Other files need matching fixes for the whole build to pass. The notebook click listener moves to `filterViewModel` and to the real launcher field. The invoicing activity and its navigate listener also change, and more files probably need the same kind of corrections. I should also grep for any other single-letter calls on `DrawerLayout` or `SearchView` in this activity.

Tests should check the following. A rebuilt menu restores the saved query without submitting it and leaves the search view unfocused. The filter badge is hidden and blank for a zero or negative count and shows the number otherwise. The cart badge behaves the same way for its count. The integrator navigation closes an open drawer instead of leaving the screen. Selecting a bottom item redraws the adapter with that item marked.